The generated view binding classes, including the one for view_lucky_bag_item.xml, are out of step with the standard AndroidX setup. They implement an interface named only `c`, carry nullability annotations with unclear names (`g0_2`, `h0_2`), and read view IDs from a nested `R.ViewIds` holder instead of `R.id`. As a result, code that expects a normal `ViewBinding` cannot use these classes, and tools do not recognize their nullability contracts. The bindings should implement the AndroidX `ViewBinding` interface, use the AndroidX `@NonNull`/`@Nullable` annotations, and resolve IDs through `R.id`. Their behaviour should stay the same.

LuckyBagItemBinding2 currently implements `y.c` and marks every field, parameter and return value with `@g0_2`. The single nullable slot, the `parent` argument of the three-argument `inflate`, uses `@h0_2`. In `bind`, the two child lookups read `ViewIds.leftText` and `ViewIds.rightText` through an import of `R.ViewIds`. Apart from those names, the class follows the usual binding shape. The root is a `LinearLayout`. `leftText` is a `TextView` and `rightText` is a `DrawableTextView`. `getRoot()` is an override. `inflate` calls the inflater with attach set to false and leaves attaching to a later `addView`.

The names themselves cause the problem. `y.c` looks like it fills the role of `ViewBinding`, and `g0_2`/`h0_2` look like `NonNull`/`Nullable`, but nothing outside the project treats them that way. Lint and Kotlin callers see no nullability, and generic helpers typed on `androidx.viewbinding.ViewBinding` will not accept these classes. I am switching to the real AndroidX types and to `R.id`, which is where the layout IDs should live. I need to check that `R.id.leftText` and `R.id.rightText` exist in the generated resources before relying on them.

I could keep the old types and add the AndroidX ones beside them, or bridge them with an adapter. That would leave two parallel contracts to maintain. A straight one-for-one swap is simpler. The mapping is mechanical: `c` becomes `ViewBinding`, `g0_2` becomes `NonNull`, and `h0_2` becomes `Nullable`, and the nullable position matches the existing `@h0_2` usage. This class uses short imported names. The other binding classes getting the same treatment are mixed: some use imports and some use fully qualified names such as `androidx.annotation.NonNull`. I will keep each file's existing style rather than restyle it, because that keeps each change to a pure substitution. Further binding classes probably still reference `y.c`, `w.g0_2` or `ViewIds`, so I need to search for those before removing anything.

Behaviour must not move. The error prefix "Missing required view with ID: " and the order of lookups stay as they are, so the first missing view still stops the method. The cast to `DrawableTextView` still throws `ClassCastException` when a plain `TextView` holds that ID. A null `parent` still works, because the inflater only uses it for layout params. Replacing the import line still leaves `com.elrilor.ax.R` imported, so the `R.layout.view_lucky_bag_item` reference keeps resolving.

For tests, I want `inflate(inflater)` to return a binding whose `getRoot()` is the inflated `LinearLayout`. `bind` on a tree missing `leftText` should throw `NullPointerException` with the message ending in "leftText". A wrong widget type under `rightText` should raise `ClassCastException`. A compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the interface change, and a lint run should now pick up the nullability annotations.